The main menu and the game screen pass settings to each other through hand-typed string keys such as "PARAMETERS_PLAY_MODE", and they encode play mode, board size, difficulty, player names and dialog ids as bare numbers or strings. Both sides have to agree on every key and value by memory. One typo or a changed number silently breaks saved settings or the game setup. Some values also look alike: 3 means both "versus Android" and "4x4x4". I want one shared vocabulary for these keys and values, used everywhere, with the app behaving exactly as it does today.

Right now `MainMenuActivity` writes the radio selections to `SharedPreferences` and reads them back under literal keys: "PARAMETERS_PLAY_MODE", "PARAMETER_GAME_SIZE", "PARAMETER_DIFFICULTY", "PARAMETER_THEME" and "PARAMETER_SOUND_ENABLED". `showGameActivity` then builds a `Bundle` with those same literals plus "PARAMETER_STARTING_PLAYER_NAME". `TicTacToeActivity` reads that bundle with its own copies of the strings and its own default bytes. The numbers carry meaning nobody can see. `playMode` is 2 or 3, `gameSize` is 1 to 3, `difficulty` is 1 to 3, and the player markers are ":-PLAYER-:" and ":-COMPUTER-:". The dialogs are `showDialog(0)`, `showDialog(1)` and `showDialog(2)`, and `onCreateDialog` matches on `id == 0`, 1 and 2.

The problem is this duplication with no names. The numbers overlap between concepts, and that already shows up in the core game class. It checks `gameMode == MODE_3x3` and `gameMode == MODE_4x4x4` where a play-mode value is meant. Fixing that properly needs the play-mode and size values to be named things that both the menu and the game code refer to.

I'll put the keys, the defaults and the dialog ids in one constants holder in the ui package. I'll use the existing `GameBasics` and `TicTacToe` constants for the domain values: `PLAY_MODE_2_PLAYERS`, `PLAY_MODE_VS_ANDROID`, `MODE_3x3`/`MODE_3x3x3`/`MODE_4x4x4`, the `DIFFICULTY_*` values, `COMPUTER_PLAYER_NAME` and `HUMAN_PLAYER_NAME`. I prefer this to private constants in each activity, because that would still leave two copies of every key that can drift apart. Moving everything into `GameBasics` would drag UI concerns such as preference keys and dialog ids into the core. The application id passed to `RatingDialog` and `MoreGamesView` becomes a constant too. I'll also rename the throwaway locals in `initBackground` (`icon2`, `drawable2`, `view2`) to say what they hold. "PARAMETER_ADS_HIDDEN" and the no-ads purchase id stay as they are for now.

The main edge case is persisted data. Users already have preferences stored under "PARAMETERS_PLAY_MODE" and the other keys. If the new key constants hold different strings, every saved choice is quietly lost on the next `onResume`. Most likely the players-mode key, now named differently, must keep the value "PARAMETERS_PLAY_MODE", and I need to check that. The defaults must match the old fallbacks exactly. For the preferences those are `R.id.player_vs_android_player_first`, `R.id.game_size_3x3x3`, `R.id.difficulty_medium`, `R.id.theme_plain` and `R.id.sound_enabled`. For the bundle they are play mode 3, size 2, difficulty 2, ":-PLAYER-:", "Plain" and sound on. The three dialog ids must stay distinct. The fallback to `R.id.theme_plain` for a locked theme keeps its literal id, which is fine.

Other code has to move in step. `TicTacToeActivity` should read the bundle and write move history through the shared names. `TicTacToeAndroidUI` should compare against `GameBasics.COMPUTER_PLAYER_NAME`, and `TicTacToe` and `PartialGridAnalyzer` should use the named grades and play modes instead of `Integer.MAX_VALUE` and raw numbers. That `gameMode` comparison in `TicTacToe` is a behaviour change, not a rename, and it deserves its own look.

A test should pin down that each key and default constant equals the literal it replaces. It should check that a bundle built by the menu is read back by the game activity with the same play mode, size, difficulty, theme, starting player and sound flag. It should also check that a preference saved under the old key string is restored after the change.